The two static `start` entry points on `CaptchaWebActivity` take a session-id parameter named `capcharUrlSessionId`, which is misspelled and hard to read. Rename it to a clear, correctly spelled name so the API reads cleanly for callers and maintainers, with no change in behavior.

Both `start` overloads take the captcha session id as `capcharUrlSessionId`. The short overload just forwards it to the long one with `isUserCreation` false. The long one stores the login params through `SoapCalls.setCaptchaLoginParams`, puts the id into the intent under `sessionIdExtra`, and launches with request code 21521. The name has a typo ("capchar"), and "Url" suggests a URL when the value is a session id stored under `sessionIdExtra`. I'll call it `captchaSessionId` to match that extra.

Java parameter names are not part of a method's signature, so callers don't change. Overload resolution, the intent extra key, the order of the `SoapCalls` call before the launch, and the request code all stay the same. I only have to rename the parameter in both overloads and at the two places it is used. No new test is needed. At most, an existing check that the intent carries the id under `sessionIdExtra` should still pass unchanged.